The preferences class has ten accessors for the one-time guide flags, a get and a put each for the screen-light, disco, seek-bar color, seek-bar brightness and SOS guides. They are all spelled "Guild" where "Guide" is meant. The underlying preference keys already say GUIDE, so only the method names are wrong. The typo is confusing to read, makes the methods harder to find by search, and leaks into every activity and test that calls them. Callers should be able to use correctly spelled names, and the stored preferences and the guide behaviour must not change.

Right now MyPreferences exposes pairs such as getPrefShowGuildInScreenLight and putPrefShowGuildInScreenLight. The same pattern holds for InDisco, SbColor, SbBrightness and Sos. Each pair reads or writes a boolean under a constant named PREF_SHOW_GUIDE_..., and the getters default to true. The naming is plainly a misspelling of "Guide". It is inconsistent with the constants it wraps and with the callers' own vocabulary, such as isShowedGuideColor, tvGuideOneTime and showGuideOrNot. Nothing about behaviour is wrong. The problem is that the API is misnamed.

I'll do a straight rename of all ten methods to the "Guide" spelling and keep the bodies identical. The key constants and the default value of true stay exactly as they are. I considered leaving the old names in place as deprecated forwarding aliases. These accessors are app-internal, though, and every caller lives in this project, so aliases would just keep the typo around. A clean rename with all call sites updated together is simpler. I'm deliberately not touching the key strings. Renaming those would orphan users' stored values, and anyone who has already dismissed a guide would see it again.

The call sites that need updating are ScreenLightActivity, SosActivity and DiscoActivity. ScreenLightActivity reads both seek-bar flags in setup, writes them as each hint is dismissed, and reads and clears the screen-light flag in showGuideOrNot. SosActivity reads the SOS flag in setupView and writes it after the first seek bar change. DiscoActivity reads the disco flag in onCreate and clears it in hideGuide. The instrumented tests ScreenLightTest, SosTest and DiscoCameraGuideTest assert on these getters and must use the new names too. I should also search the rest of the project for any remaining "Guild" references, including other modules, so that nothing fails to compile.

Since behaviour is unchanged, the existing tests are what should pin this down. After dismissing each guide, the corresponding getter must return false, and the guide views must remain hidden on later launches. The tests only need to call the renamed getters and keep their assertions as they are. If they pass unchanged apart from the names, that confirms the guide flags are still read and written consistently.